The play-stage job test is unreliable in two places. It detects the controls hint indirectly, by turning left and right until a turn is refused. That guess can misfire and depends on timing. The clearing loop also never deliberately collects what the box drops. Its exit condition needs gold or a skill flag, so the run can wander until the 180-second limit and fail. I want the test to wait for the hint directly. Once the stage is done, it should strike the box and walk onto whatever it drops, so the test passes consistently.

The test currently infers the hint by alternating LEFT and RIGHT presses 600 ms apart. It stops when the player's direction no longer matches the turn just made. That is only a proxy: a dropped key, a slow frame or a turn that simply hasn't landed yet looks the same as a refused turn. The stage already tracks the pending hint in its own state, `hintPending`. I'd rather wait on that through `g.waitUntil` with the same 60-second budget, reading it by reflection via `GameDriver.readField`. I still need to check that `readField` and `waitUntil` exist on `GameDriver` with the signatures I'm assuming. This also drops the `end` variable there, so the later loop declares its own `long end`.

In the clearing loop, the exit waits for `pauseRequested` and also for gold or the first skill flag. But nothing steers the player toward what produces gold or a skill. Missiles are excluded from targets outright, and coins in `s.getEffects()` aren't considered at all. The box is struck whenever its state is 4, even before the stage is over. The player also only moves when the nearest target is more than 60 away. So a drop sitting within reach is never stepped onto, and pickup is probably left to chance.

The new plan treats the box and its drops as targets only once `pauseRequested` is set, which is the first step after the fifth kill. Enemies stay targets while progress is below 5. Drops are `Missile` objects, whose position I take from `getX3()` rather than `getX()`; the name is unclear, but it is presumably the drop's landing coordinate. Coins from the effects list are added as candidates after the stage is done. When the nearest candidate is a pickup, the player walks toward it even inside 60, because it has to be touched rather than struck. An alternative would be to rely on some auto-collect or to read gold directly. But the test is meant to exercise play through the controls, so walking is the right choice.

Kills, drops and coin pickups mutate both the objects list and the effects list while the player moves. I therefore iterate over `toArray()` snapshots to avoid concurrent modification between frames. The casts to `Actor2` stay for non-missile objects. The test should pin down that the hint is reached, that movement is held during it, that the landing is on the ground, and that the stage ends with gold or the skill actually collected within the time limit.